The post screen builds a request signature in two places: when a new post is submitted, and in a second request flow later in the same screen. Both places repeat the same block of code that sorts the signing parameters, joins them and hashes the result. If someone changes the signing rule in one place and forgets the other, one of the two requests starts failing on the server. Please keep a single definition of how a signature is made. Both requests must go on producing exactly the same signature values as they do today.

Two `ObservableOnSubscribe` bodies in `PostActivity` each fill a raw `ArrayList` called `signParams` with `SignatureUtils.Param` entries. The first uses keys such as classId, bbsId and title, and the second uses tid, bid, tl and others. Both then add signtoken, platform and AppVersion. After that, each body runs the same inline routine. It sorts the list by `getKey()` with an anonymous `Comparator` and appends `key=value&` for every entry to a `StringBuffer` that was created before the list was filled. It drops the trailing ampersand, appends the salt literal, and puts `MD5.GetMD5Code` of the result into the multipart map under "signature". The only differences between the two copies are the map they write to (`textParams` in one, `params` in the other) and the parameters collected before the routine runs.

That duplication is the whole problem. The rule that defines a valid signature exists twice and is kept in step only by hand. I want one private method in this activity that takes the list of params and returns the hash string. Each call site keeps its own parameter collection and its own `put`, and calls that one method. I'll make the method static because it reads no activity state, and a doc comment can state the rule in one sentence.

The code already has `SignatureUtils`, and moving the routine into that class looks tempting. I'm keeping it local instead. I haven't checked what `SignatureUtils` already does or who else calls it, and that class probably deserves a look later. Other screens may sign requests in their own way, and I don't want this refactor to change their behaviour or widen its reach. A helper inside the activity fixes the duplication with the least risk. It can be promoted later once I know what the other signing code looks like.

There are a few details I have to keep exactly as they are. The `size() > 0` guard has to stay. Without it, `deleteCharAt(length() - 1)` on an empty buffer would throw, and with it an empty list hashes to the salt alone. That case can't happen at these call sites, but the helper should not turn it into a crash. The sort still happens in place on the caller's list. Neither caller uses `signParams` after signing, so mutating it is harmless, but I should remember it if the helper is ever reused. The callers build a raw `ArrayList`, and passing it to an `ArrayList<SignatureUtils.Param>` parameter is an unchecked conversion. It compiles, and it lets the helper drop the cast the old loops needed. The comparison is still `String.compareTo`, the separators and salt stay identical, and so does the call to `MD5.GetMD5Code`. Those are what keep the output byte-for-byte the same.

The only other edits are at the call sites. Each drops its local `StringBuffer` and the inline block, and replaces the `put` argument with a call to the helper wrapped in `toTextPart`. `Collections` and `Comparator` are still used inside the helper, so the imports stay. Nothing outside this activity calls the removed code, because it was all local variables.

A test should fix a known parameter list and check that the helper returns the same hash the old inline code produced for it. It should also check that shuffling the input order leaves the output unchanged, since the sort must happen inside the helper. An empty list should return the hash of the salt by itself rather than throwing. It is also worth checking that both request flows still attach a "signature" part next to their other text parts.